The WeChat entry activity uses local names that are hard to read: `iLaunchMyself` for the launch intent, and a misspelled `appextendobjext` for the app-extend payload. They should be renamed to clear, correctly spelled names so the callbacks are easier to read and maintain. Behaviour must not change.

In `WXEntryActivity`, `onGetMessageFromWXReq` asks the package manager for this app's launch intent, stores it in a variable called `iLaunchMyself`, and starts that activity. The second callback checks that the incoming `WXMediaMessage` and its `mediaObject` are non-null and that the object is a `WXAppExtendObject`. It casts the object into `appextendobjext`, which is a misspelling, and shows its `extInfo` in a short toast. Neither name is wrong in function. They just read badly, and the typo invites copy-paste mistakes.

I rename them to `launchIntent` and `appExtend`. Both are local variables, so nothing outside these methods can refer to them. That means no callers need checking, and renaming in place is enough. The null checks, the instanceof guard, the toast text and its duration stay exactly as they are. Nothing new needs a test. At most, an existing check that a WeChat request still brings up the launcher activity, and that an app-extend message still shows its `extInfo`, should keep passing.